The inventory count ("popis") difference calculation is only covered for the default warehouse type. An average-price warehouse (VRSTA_SKLADISTA 'P') values stock differently, so we don't know whether its printed differences show the right price. We want a regression test proving that a count short of stock in such a warehouse prints the differences at the stock's average price.

The existing tests in RobnoPopisPredracunZbirniTest run the "Obračun razlika" flow only against the warehouse left at its default type, which is reset to 'V' after the test. Average-price ('P') warehouses probably take the price from the stock record rather than from an item price list. The printed differences report is where a wrong price would show. So I add a case: switch sklaid to 'P', stock 4 of A1 at 60, count 2, run the calculation dialog, print, and check that the preview row reads price 60.00, counted 2, stock 4, surplus 0, shortage 2.

The warehouse type is shared state with the other tests, so I restore it to 'V' in a finally block. That keeps a failing assertion from leaking 'P' into later tests. I drive the dialog the same way the existing tests do. The date is DANAS, the naziv helper fills txtSifras, and I assert that the entry, both "Obračun razlika" presses and the print return no errors. I match one pipe-delimited row so the test pins down the columns and the price together without depending on the report's layout.